The report-meal ViewModel still calls the base ViewModel's request helpers by names that the rest of the app is moving away from. That leaves this module out of step with the shared base class, and it may stop compiling once the old names go. It should use the current helpers. Screens such as "我的报餐" (MyMealAty) must keep working exactly as before: loading report info, scanning the canteen code, listing and cancelling orders, showing the pickup-code detail, and submitting a meal report.

ReportMealVm hands every repository flow to one of two helpers from BaseViewModel. loadReportInfo, verifyQr, loadMealCodeDetail and reportMeal pass theirs to collectWithLifecycle and return a ViewModelLaunchObserver for the UI to observe. loadMyMeal and cancelOrder are suspend functions that pass theirs to collectFlow and return the Resource. cancelOrder then reduces that Resource to data?.flag, falling back to false. The base class probably now offers the same two roles as launch, which returns the observer, and launchAwait, which suspends and returns the Resource. So I am renaming each call site to its counterpart and keeping every public signature and return type as it is. Callers like MyMealAty, which awaits cancelOrder inside lifeLaunch and feeds loadMyMeal into loadWithStatus, should need no edits.

I could keep deprecated aliases with the old names in BaseViewModel. That would leave two spellings for one behaviour, so I would rather migrate this ViewModel outright. Other ViewModels that still use the old names probably need the same sweep, and I still need to check which ones do. One thing to confirm is that the bare launch(flow) call resolves to the BaseViewModel member and not to a coroutine-builder extension. cancelOrder also has to keep returning false when the data or its flag is null. A test should pin that down: a null-data Resource gives false, and a flag of true gives true. A second test should check that loadMyMeal passes the repository's Resource through unchanged.